When a display text uses macros, the generated LCD code comes out wrong in three cases. A macro used more than once appears only once. Macros are emitted in registry order, not the order they appear in the text. A macro at the end of the text, or a text made only of macros, loses its place. The generated code should reproduce every macro occurrence, in text order, with the surrounding literal text intact.

Right now the generator upper-cases the text into mStr. For each registry macro it matches case-insensitively and cuts the exact spelling from the original text at its first occurrence. Every occurrence of that spelling is replaced with "////" in a copy, but the name goes into mMacros only once, at position macroCnt. So mMacros follows registry order and has one entry per distinct macro, while replaced has one separator per occurrence. The two lists drift apart as soon as a macro repeats or the text order differs from the registry order. On top of that, split("////") drops trailing empty strings, so a text ending in a macro gets one piece too few.

My plan is to keep the first-occurrence lookup and the exact-spelling replace, since they already decide which spelling counts. From that first index I walk every later occurrence of the same spelling with indexOf. Each one goes into mMacros, and I keep a parallel list of start indices so I can insert at the sorted position. That keeps mMacros in text order without a second pass. Splitting with a negative limit keeps the empty trailing pieces, so each macro gets a piece before it. A text made only of macros no longer yields an empty array, so the branch that handled that case probably needs a look, along with whatever code pairs splitMst with mMacros. A literal "////" in the text still splits it. Tests should cover a repeated macro, macros in reverse registry order, a macro at the very end, and a text that is only macros.